The fee list's helper that decides whether an unpaid fee gets red, enlarged highlighting is called getDifference and returns a variable named inaccordance. Neither name says what is being checked, so anyone reading the adapter has to decode the date arithmetic. Please give it clear naming without changing which fees get highlighted.

Today getDifference takes the due date, subtracts it from the current time, divides by a one-day constant of 86400000 ms and casts the result to int. It returns true when days is greater than -7 and at most 3. The comment above it describes this as "less than a week ahead or at most three days past". The name suggests it returns a difference, yet it returns a boolean, and inaccordance is unclear. For unpaid fees, onBind uses this result to turn the due date and amount red and change the text size. I am renaming the method and the flag so the call site reads as a question: is the fee near its due date. I am leaving the integer truncation and the bounds alone, since the explanatory comment covers the truncation case.

This is a behavior-preserving rename of a private method, so the only caller is the one in this class. No other file can reference the old name, since the method is private. A test should confirm the boundaries stay the same. A date three days past is highlighted. A date four days past is not. A date six days ahead is highlighted. A date seven full days ahead is not.